The upgrade-check listeners in the "my" page are written against single-letter callback and model names: a callback type `a` with two methods both called `a`, and an update-info type `f`. They are hard to read and easy to mix up. The library's callback type is `Callback` and its update-info model is `ReportEvent`. The listeners should use those names so the code reads plainly, and the silent check and the user-started check should keep behaving as they do now.

UpgradeCheckListener runs the quiet check that starts when the view is created. It implements callback `a`, whose no-argument `a()` does nothing and whose `a(f info)` posts an UpgradeHintRunnable to `fragment.mainHandler`, because the reply may arrive off the main thread. Both methods share one name, so the completion hook and the result hook are hard to tell apart. I am moving it to `Callback` with `onComplete()` and `onResult(ReportEvent info)`.

The posting to the main looper stays as it is. `onComplete` stays empty on this path, since the silent check has no loading state to close. This cannot land alone. UpgradeErrorListener, UpgradeHintRunnable, ReportRunnable and UpgradeDialogListener all take the info type, and the last three read its fields, which become `version`, `message` and `url`. MyFragment's `UmsAgent.a(...)` call becomes `checkUpdate`. A test should check two things: a non-null result still shows the hint with the new version, and a null result leaves the version text unchanged.